The stocks presenter marks watchlist stocks that are new Hong Kong IPOs by reading the IPO list from OptionalFragment's companion. That accessor is being unified under one name across the app. The presenter needs to read the same list the fragment uses, so the new-stock flags stay consistent and the code keeps compiling.

In the presenter's loop over `stocks`, each stock is checked against the IPO list from `OptionalFragment.Companion.getCurrentHkIpoList()`. `NewStockIntentHelper.INSTANCE.applyNewStockFlags` is called on each entry, and the inner loop breaks at the first match. OptionalTabStocksFragment does the same matching through `getHkIpoList()`, and it is moving to `getIpoList()`. So the IPO list now has one companion accessor, and the presenter's call to the old name no longer lines up with it.

The fix is to switch the presenter to `OptionalFragment.Companion.getIpoList()`. That way presenter and fragment read the identical list. The loop body and its break stay as they are. One edge case: the fragment null-checks the list before iterating in `updateStockList` (though not in its event handler), but the presenter calls `size()` on it directly. It is worth checking whether `getIpoList()` can return null. A test should confirm that a stock matching an IPO in that list gets its new-stock flags set by the presenter.